The test base class has helpers that log in as a manager, but none that puts the app in the state a worker sees. Worker-side order flows, such as the worker's main screen, order detail and comments, can't be driven in Robolectric tests. A helper is wanted that logs in as a real worker of a shop. That worker must exist on the fake server and hold a valid token, user id and role.

Today the base class offers newManager, which signs up a manager with a shop and stores role 2 in prefs. There is nothing comparable for role 3. A worker can't register on their own, because a shop has to add them first. So the helper creates a manager with newManager, which leaves shopdata set to that shop, and calls workerService.addWorker with a nick and a fresh mobile. It then logs in as that worker the same way the login screen does. That means asking for the SMS code, reading it back through server.lastSmsCode, calling loginService.login, and keeping the access_token in both NeiruApplication and prefs. Next it fetches personal_info to save customer_id and nick, and sets role to 3 in memory and in prefs. It also resumes JPush, probably because the login path does so too. Screens read these prefs rather than the statics, so the prefs have to be written.

I return the worker's user_id so tests can tie server-side orders to that worker. Keeping shopdata as the manager's shop is deliberate: orders added with that shop id then belong to the worker's shop. A test should confirm that the worker lands in WorkerMainActivity and sees orders assigned to it.